The Robolectric job tests each carry their own copy of the same helpers: polling the main looper until a condition holds, laying out a RecyclerView to reach a row, and seeding the customer session. These copies drift apart, for example in how long they wait. Also, a new test can still see cart or wish-list data left behind by an earlier test. Tests should share one consistent set of helpers and start each session from a clean state.

Right now AddressJobsTest has its own private waitFor, which idles the main looper and sleeps 50 ms on each pass, for up to 200 passes. SearchJobsTest has a copy that allows 300 passes, and OrderJobsTest has another. The session setup only writes "customerId" into AppPreferences. It never clears the in-memory CartListDataManage or WishListLocalManage lists, and those live in static state that outlives a single test. firstRow measures the RecyclerView, lays it out at 1080x1920 and takes the holder at position 0, and the `row` helper in OrderJobsTest repeats that same logic. I'm moving all of this into top-level functions in the shared test package: waitFor, texts, row/laidOut and startSession. I'm not making it a base class, because the tests already hold their own BackendRule and state, and plain imports are easier to add.

In this file, session() calls startSession with login = false. The address tests only ever set customerId and never set the login flag, so they keep that behaviour. firstRow becomes a one-liner over row. The shared waitFor uses 300 passes, so the address tests now get the longer budget. The timeout message still names the thing being waited for. The other test classes need the same edits. Existing assertions should still pass, and an earlier test's cart contents should no longer leak into a later one.